The route nodes observer no longer fits the rest of the app. The surrounding screens already use the project's generated view bindings, the real view model classes and the standard RecyclerView diff callbacks. This observer still refers to a status-panel binding, a node-list collector, a node-adapter field and a location view model method that do not line up with that code. The observer should work against the current names and signatures. The status panel, node list, error highlighting and route summary must behave exactly as before. Until then the route planning screen cannot be built alongside its fragment.

This observer switches on an index. Case 1 takes the node list and turns each node into a list item, always appends an ADD row, and adds an ADD row before a lone node. It then rebuilds the status panel from the RouteStatus. Case 2 swaps the adapter's set of flagged node ids and redraws the list. Case 3 fills the panel with the summary, stats, SAC scale, and the safety and ford icons of a found route. None of that logic is wrong. The problem is the names it reaches for. The status panel is cast to RouteStatusBinding everywhere. The fragment is moving to the generated LayoutRouteSummaryBinding for the route summary layout, so every one of those casts needs to change. The field names statusText, hintText, safetyIcon, fordIcon, sacScaleText, progressIndicator and layout stay as they are.

The node list is built with CollectorConsumer(items, 6). I can't tell what the 6 means. It reads like a selector for one of several behaviours bundled into a shared consumer. I'd rather have a collector whose only job is turning route nodes into NodeItems, so I'll use RouteNodeItemCollector and pass it just the target list. I still need to check that it produces the same items, in the same order, as the old path did for this case. Otherwise the ADD rows and the single-node special case would shift.

The bottom app bar is revealed with slideUp(toolbar, true). The behaviour class in use probably offers only the single-argument slideUp, which animates on its own, so I'll call that. The visible result should be the same animated slide, but I want to confirm it on a device rather than assume it. While I'm in that block, RouteNodesClearListener stays as the panel click handler. The spacing decoration is still removed and the section header decoration is still added.

In case 2 the adapter field is named selectedIds. The adapter now calls the set it renders errorNodes, which matches what it holds: nodes the router flags, not a user selection. I'll point the clear/addAll/notifyDataSetChanged sequence at errorNodes and keep the replace-not-merge behaviour. The nearby comment still talks about "the selection". That wording is worth revisiting, but it doesn't affect behaviour.

In case 3 the hint text comes from locationViewModel.getRouteSections(route, null). The view model exposes this as getRemarksForRoute with the same arguments. RouteStats.buildRouteStats needs to accept what that returns. I need to verify that signature before relying on it. The null-route branch stays untouched, so a null route still leaves the panel as case 1 reset it.

These updates only hold up if the fragment's binding field, the adapter's errorNodes, the new collector and the view model method all exist under these names. Those live in other files and each one needs checking. A test should pin down the visible behaviour. Two nodes should yield two PLACE rows followed by one ADD row, and one node should yield ADD, PLACE, ADD. Pushing a new error set should replace the old one rather than merge into it. ROUTING_IN_PROGRESS should show the progress indicator and any other status should hide it. TOO_FEW_NODES with no search places should show the destination prompt. A null route in case 3 should leave the reset panel alone.